The eta-to-job update still uses placeholder names like obj and j, so the class is hard to read. The names should say what each value is: the incoming item, the eta in seconds, and the nullable eta. Behaviour must not change, since this is purely a readability cleanup.

Today invoke in DurationStateUpdater casts its argument to Job. It reads this.eta into a local j, and turns any negative value into null, because the comment says a negative value means none is known. Otherwise it narrows the value to an Integer. It then returns Job.copy with the message, the progress and that eta, using mask 64639. The names obj, j and eta say nothing about meaning, and the local eta shadows the field's concept. The same cleanup is probably happening alongside in related classes such as DurationProbe and DualPlayerListener.

I only rename things: item, seconds and etaSec. The >= 0L check, the int narrowing, the copy arguments and the mask stay exactly as they are. I'm not touching the narrowing cast or the null handling, because that would change behaviour. A test should pin that a negative eta gives a null eta, that zero and positive values pass through, and that message and progress are carried into the copy.